A store order's product list in order details offers no way to show all of its products and then fold them back to fewer. Customers with large orders need a toggle below the items that shows all products or collapses them again, labelled for whichever state it is in.

This file holds the small Compose views for the store order's items section, such as the items title and RatingStarsView. Nothing here lets the user switch between a shortened and a full product list. The expanded state probably lives in the UI model as Expand, which carries isExpanded and an onExpandedChange callback. So the button should stay stateless. It reads isExpanded to choose between the collapse and the expand label, and on click it dispatches the negated value through onExpandedChange. It keeps no remember state of its own. That keeps the single source of truth in the model, the same way the neighbouring rating and header views delegate their actions to the model's callbacks.

A plain TextButton fits the other secondary actions in these views. The order_products_expand_button and order_products_collapse_button strings need to exist in resources, and the caller that renders the items list still needs a look so that it places this button and honours isExpanded. A test should pin down that a click dispatches the opposite of isExpanded and that each state shows its label.